Screens that show images through Universal Image Loader fail, or would crash, because the loader is never set up when the app starts. I want it ready app-wide from launch, so any screen that loads an image works without setting anything up itself.

Right now SyvaZoApplication's onCreate initialises CommonDataUtil, TaskManager and ApiProvider, then SyvazoPushManager with the context, then TuyaSdk. Nothing configures Universal Image Loader. Its ImageLoader singleton has to be given a configuration before first use, otherwise it throws on display calls. That probably surfaces on screens in the add-device flow, which the new Robolectric APStepTest drives through MainActivity. I could initialise lazily in each activity, but the singleton is global, and the rest of the start-up wiring already lives in this method, so one call here is the consistent place.

I use ImageLoaderConfiguration.createDefault(this) rather than a tuned config, since no caching or threading needs are known. I put it after ApiProvider.init and before the push and Tuya setup, so it is ready before any UI appears. Calling init twice only warns, so nothing else needs to guard it. The dependency has to be present in the build, which I still need to check. A test should start the app, walk through the add-device screens and confirm none fail because the loader is uninitialised.